The move flow still compiles against the old analytics and move-navigation types. It imports EventTracker2 from its former tracking subpackage and depends on MoveNavigator from the old injection package. Those libraries have been reorganised: the tracker now lives directly in the analytics package, and the move UI now supplies an action factory in place of the navigator. Until the move presenter and its Dagger factory follow that move, the feature will not build against the updated libraries. The wanted outcome is that moving files and folders works as before: same dependencies, same construction order, same analytics.

MovePresenterFactory builds MovePresenter by resolving one Provider per dependency and passing them, in order, to the package-private constructor. That is why the factory has to stay in the same package. Two of those providers are typed with classes that have moved. EventTracker2 now sits in com.minonia.android.analytics, and the navigator role is now filled by MoveActionFactory in com.minonia.android.move.ui. The factory has to follow MovePresenter, which is switching its constructor parameter to MoveActionFactory. If it does not, the generated wiring stops matching.

I retype the field, the constructor parameter and the local in get() to MoveActionFactory, and I update both imports. I keep the names navigatorProvider and navigator so the change stays small and the parameter order stays aligned with MovePresenter's constructor. The constructor order is exactly what matters here, since a mismatch would pass dependencies into the wrong slots. Renaming would read better, but it belongs in a separate cleanup. The other providers, such as ToastMaker, PreferencesStore and VaultSyncManager, keep their types.

Other code has to move in step. MovePresenter now calls navigator.create(activity, this) and execute(...) instead of createEventSink and move. It uses markLocalDbDirty instead of updateAfterDelete, and an androidx ArrayMap instead of the unclearly named c.f.a. The NotificationActionDispatcherFactory also switches to EventTracker2. I still need to check the Dagger module that binds MoveActionFactory, and any other users of the old imports. A test should build the presenter through the factory with mock providers. It should then confirm that starting a move hands the object returned by create() to DownloadAction and executes it with the bundle. It should also confirm that trackMoveResult still sends exactly one "Move Here" parameter, "Selected" or "Canceled".